The zone event handlers carry small bits of clutter: temporary locals used only once, such as the parsed game mode and the damage-source holder, plus the import kept just for that holder. This is a cleanup to make the code easier to read, with no change in behaviour.

In ZoneMovementEvents, the game-mode parser stores the result of GameType.byName in a local called mode and returns it on the next line. The health adjuster puts player.damageSources() into a DamageSources local only to call magic() on it once. Neither local adds meaning. I can return the byName result directly and call player.damageSources().magic() inline inside player.hurt. That leaves the DamageSources import unused, so it goes too. I'm not touching the logic around them: the blank-name early return still returns null, byName still gets the trimmed, lower-cased name with a null fallback, and the amount/health branches still clamp the same way.

The same tidy-up applies in ZoneProtectionEvents. There I inline the one-use player local in onEnderPearl and swap fully qualified Vec3 and java.util.Locale for their simple names. I should check those imports exist. No new tests are needed; the existing zone behaviour should compile and act the same.